When an app is installed or removed while the launcher is running, the home screen and app drawer go stale. A removed app's tile on the centre page keeps its icon instead of turning back into the "+" add icon. The drawer does not pick up newly installed apps or drop removed ones. Package changes should show up on the centre tiles and in the drawer without a restart.

Right now the centre page draws its app tiles only during view setup. The setup code calls refreshShortcut for slots 28 to 32, and for 33 to 37 only when the layout has mainTile6. HomeReceiver reacts to package broadcasts by reloading settings on the centre fragment, but it never redraws those tiles. So a removed app's tile keeps its stale icon. The shared AppList is also cached, so the drawer keeps showing what it loaded first. The fix is to move that block of refreshShortcut calls into one package-visible method, refreshShortcuts, on HomeFragment2. The setup code and the receiver then both call it, and the slot numbers and the mainTile6 check stay in one place instead of being copied into the receiver. The receiver also has to reset the AppList so the drawer reloads on its next use. The reset should come first, before anything reads the list.

The mainTile6 guard matters because layouts without it have no views for slots 33 to 37. I'm also marking onAttach final in the home fragments, in keeping with the other final methods. The test should start the launcher with an app stored in slot 28, then install a second app and send ACTION_PACKAGE_ADDED. After that it should check the drawer lists the new app. Then it should remove the first app, send ACTION_PACKAGE_REMOVED, and check two things: the app is gone from the drawer, and mainIcon1 now shows attention_add.